In the loading screen, the remote config fetch callback and the fallback timer each copy a shared state flag into a one-off local before testing it. The copies add nothing and make this race-guard code harder to read. Tidy them away without changing when the fallback or the config result runs.

Today, when remoteConfig.fetch completes, onComplete first copies isTimedOut into a local named isTimesOut, which is also misspelled. It returns early if that local is true, and otherwise sets isFetchCompleted. The adTimer runnable does the same thing the other way round. It copies isFetchCompleted into completed, and if the fetch has not finished it sets isTimedOut, logs "TIMES OUT" and calls showCachedOrRequestAd. Each local is read exactly once, straight after it is assigned, so it neither snapshots the value nor guards it. I will test the fields directly instead.

Behaviour stays the same. Each branch still reads the field once, at the same point, and every assignment and call keeps its order. Some other activities are getting the same kind of unused-local cleanup. No new test is needed. Any existing check that a late fetch result after a timeout does not call showCachedOrRequestAd a second time should still pass.